The frames screen still calls the interstitial helper and the status-bar styler by their old method names. Those helpers now use a different naming that the new collage editor screen already follows, so this screen falls out of step and probably no longer builds. It needs to follow the current names so that every way out of it still shows the interstitial before moving on, and behaves as it does today.

Today this activity goes through `navigator` (probably an `InterstitialAd`, which is what the new collage editor builds) for every exit. After each photo-picking result it puts LISTPHOTO on `nextIntent`, clears `photoPaths` and calls `launch(nextIntent, true)`. On the back key it launches `ChiefActivity` and returns false. In onDestroy it calls `release()` inside a null check and then clears the field. In onCreate it calls `StatusBarStyler.applyStyle(this)` before setting the menubar colour. The helpers now expose `showAndLaunch`, `destroy` and `StatusBarStyler.apply`, and the new `LatticeActiviry` already uses `showAndLaunch` and `apply`. So the old names here are the only thing out of step.

I only rename calls. The arguments, the order of `photoPaths = null` before launching, the onDestroy null check and the false return on back all stay as they are. I don't add compatibility aliases on the helpers, because two names for the same action would let the two screens drift apart again. Other activities that still use `launch`, `release` or `applyStyle` need a look too, since they would break the same way. Tests should check that each picker result and the back key still show the ad and then open the expected screen with finish set to true. They should also check that destroying the activity tears the helper down exactly once and leaves `navigator` null.